Many Swing UI tests each carry an identical private helper that recursively walks a container's components and collects those of a given type. The copies are pure duplication and can drift apart. The tests should share one common lookup while keeping their current behaviour.

ReservationConfigurationTest defines its own private static generic `find(Container, Class<T>)`. It iterates `getComponents()`, adds each component that `type.isInstance` accepts, and recurses into every child that is a `Container`. The result is a depth-first list of matches. The same method is copied word for word into nine other test classes across the floorplan, orocust, bo, config, dialog and clubmember packages. I plan to move that exact logic into a shared test utility in `com.telvelix.ui` and statically import `find` everywhere. I prefer this over a base test class because these tests have unrelated setups, and a static import leaves the call sites unchanged.

The shared copy has to keep the same ordering and recursion so that index-based lookups in the tests still resolve to the same tables and buttons. In each file I drop only the imports that become unused. `List` stays here because the test still uses it. Some classes still use `Container`, `ArrayList` or `List` elsewhere, so each file needs a quick check. Running the existing tests unchanged should confirm the behaviour is the same.